Several local variables and parameters carry misspelled names, such as `contryName` in the contact grouping code, plus similar typos like `defauleLang`, `parsedArraay` and `avator` elsewhere. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In the subscribe logic that builds country groups for selected contacts, the country name read from `getContactDBBean().getCountry()` sits in a local called `contryName`. It is then tested with `TextUtils.isEmpty`. When it is non-empty it goes to `groupBean.setCountryName(countryCode, ...)`. Otherwise `setCountryName("#", ...)` is called with the same empty-or-null value. The misspelling sits right next to the correctly spelled `countryCode`, which invites confusion and makes a search for "country" miss it.

I am renaming the local to `countryName` at its declaration and at all three uses. The rename is purely local, so no callers are affected and the "#" fallback stays the same. The same cleanup goes into other files: the `TtsManager` constructor parameter, the parsed JSON array in `EotuWebView`, and the `updateBookmark` parameter. None of these is public API by name. No new test is needed; the existing build and any grouping tests should pass unchanged.